Every screen builds its popup menu with `PopupmenuBar`, but the fourth constructor argument is written as a bare `-1` or as a layout size constant (`MATCH_PARENT`, `FILL_PARENT`). That argument probably means a color, so the calls read like a width. Each call should plainly say the menu uses white, with no change in how it looks.

In `CollectActivity` the fourth argument to `PopupmenuBar` is a literal `-1`. Other activities pass `MATCH_PARENT` or `FILL_PARENT`, and both of those also equal `-1`. The real sizes come in the two trailing `WRAP_CONTENT` arguments, so this slot is probably a color. As an int, `Color.WHITE` (0xFFFFFFFF) is exactly `-1`. Every caller already hands over white, just under a misleading name.

I'll pass `Color.WHITE` in each call and import `android.graphics.Color` where it is missing. `MainActivity` gets no new import, so it probably already has one; that still needs a look. I could add a named constant inside `PopupmenuBar`, but the platform constant already says what is meant. The value does not change, so behaviour should not change either. A test should check that the menu still shows with the same background and that item positions 0–2 still route the same way.